The line tool in DrawingHelper still draws through the older LinePathHelper, so its strokes look and behave differently from the other brushes, which all share the same brush family. The line tool should draw with a pencil-style brush that matches the rest of the set, so every tool gives consistent strokes.

Right now DrawingHelper keeps one helper per tool: a MeasuredFountainPenBrush for the pen, MarkerBrush for shapes, BrushPen for images, EraserBrush for text, and, as the odd one out, a LinePathHelper in the lineHelper field. That helper is the reason line strokes come out unlike the others. The simplest fix is to change the lineHelper field's type, its construction in the constructor and the import to the pencil brush. I keep the field name so the other methods that use lineHelper stay as they are. I am not adding a new field or a mapping from tool to brush, because the one-field-per-tool layout already works.

The risk is that the pencil brush has to offer the same methods that DrawingHelper calls on lineHelper, including the bound methods, which the comment above the helper fields says return an empty RectF. I still need to check every call site and any code elsewhere that uses LinePathHelper before I drop it. A test should confirm that drawing a line produces a non-empty path and sensible bounds, and that an empty stroke still gives an empty RectF.